The generated-style binding classes for our layouts, including the contact-detail shimmer item binding, currently extend a local ViewDataBinding4 base and call helpers such as DataBindingDefaults and ViewDataBinding4.bindLayout/inflateLayout. That home-grown layer doesn't match the standard AndroidX data binding library that the rest of the app and tooling expect. The bindings should sit on the real androidx.databinding classes, so that binding, inflating and default-component lookup behave exactly as the library defines. The public bind and inflate methods, their parameters, and the exposed view fields must stay the same for callers.

Right now ItemListContactDetailSimmerBinding extends ViewDataBinding4. Its constructor passes the root view, 0 and the DataBindingComponent to that base, in that order. It exposes three child views: alternateContactNumber1, contactNumber and title. The static bind and inflate overloads all end up in ViewDataBinding4.bindLayout or ViewDataBinding4.inflateLayout, keyed on LayoutIds.item_list_contact_detail_simmer_layout. The component-less overloads first call DataBindingDefaults.getDefaultComponent(). They throw the result away and pass a null component on.

The need is to get off this parallel layer and onto androidx.databinding. ViewDataBinding, DataBindingUtil and DataBindingComponent are the types the library's runtime knows how to drive. A binding built on a look-alike base probably can't take part in the library's own lookup. The same switch is happening in TransactionPinBinding, VoucherGrandTotalBinding and IncludeScanQrToolbarBinding, so this class should follow the same pattern and keep them consistent.

The tricky part is that the library's signatures order their arguments differently from the local helpers. Its constructor takes the component first, then the root view, then the count of local field observers. Its static bind takes the component object first, then the view, then the layout id. inflateInternal keeps the same argument order as inflateLayout: inflater, layout id, parent, attach flag, component. I have to reorder each call carefully rather than just rename.

I keep the 0 for the observer count, since none of the three fields is a nested binding. I also keep the unused getDefaultComponent() calls, now on DataBindingUtil. I'm not going to "fix" them to pass the real default component here, because that would change behaviour. It would also make this class drift from the sibling bindings, which keep the same unused call. The deprecated overloads still take Object for the component, matching what the library's static helpers accept.

Several edge cases need to stay as they are. The no-parent inflate path still passes null for the parent and false for attach, so the root is never added to a view group. The three-argument inflate still forwards the parent and attach flag unchanged. The cast in bind only holds if the view really came from this layout. Beyond these four classes, the other binding classes that still reference ViewDataBinding4 or DataBindingDefaults need the same treatment. Once nothing uses the local base and its defaults helper, they can probably go, but that needs a search across the project first.

A test should inflate the simmer layout through each inflate overload and check the following:
- the returned object is an ItemListContactDetailSimmerBinding;
- its three fields are non-null and are the expected child views;
- the attach flag is honoured, with the root attached only when true;
- bind on an already inflated root gives back a binding over the same views.